The widget-refresh and event-notification helpers are called with inconsistent styles: some take a context argument, others are Context extensions, and call sites mix named and positional arguments. Make widget updating a Context extension like notifying, and tidy the call sites to match.

Today MainViewModel calls `updateWidgets(context = applicationContext())` in both `onCreate` and `onData`, so it is a plain function taking the context as a parameter. Nearby, `context.notifyEvent(calendarData = data)` is already a Context extension. The view model also has its own `notifyEvent(context)` overload, which the `onData` subscriber and `onCreate` still use. The result reads unevenly. I'll turn `updateWidgets` into an extension on Context and call it as `applicationContext().updateWidgets()`. I'll also drop the redundant `calendarData =` label, since the single argument is clear from its type. I'm keeping the view model's own `notifyEvent(context)` as it is, because it wraps the coroutine and repository lookup.

Other work lives elsewhere. The declaration of `updateWidgets` must change to a receiver. Every other caller, probably widget providers or receivers, needs updating, and it's worth a look whether the extension's parameter is still named `calendarData`. Behaviour should not change: widgets still refresh on create and on each `CalendarDataEvent`. A test should check that both paths still trigger a widget update.